The SDK cannot yet carry two kinds of events to the game server: error reports with stack traces, and install-referrer attribution data (source, medium, campaign-style fields plus arbitrary extra values). Both need to go through the same command protocol as login, purchase and push events. Each must save to JSON and be recreated by the command factory without losing data, including when some fields are missing.

Today the round-trip test in LandeTorStartTest builds an array of every command type the SDK knows (login, profile, push delivered and reacted, receipt, token, purchase), saves each to JSON, and rebuilds it through CommandFactory.create. I am adding an error command and an install-referrer command, so they belong in that array. The test loop should then catch any case where save and the factory disagree on a type tag or a key name. The factory probably dispatches on a type field, so I need to register both new types there; otherwise create fails on them.

The hard part is optional fields. The error command can have a null message with only a stack trace. The referrer command has several nullable strings and a map of extra values. I want null fields left out of the saved JSON entirely rather than written as JSON null, and read back as null. Keeping the key with a null value would put null or the string "null" in the payload and could come back as text after parsing. So my test cases mix null and non-null fields on purpose. The map holds a number, which shows that non-string values survive the trip. Whatever equality the loop checks afterwards must also cover the new fields and the map.